In PeerNetwork, the relay, upload-policy and publication setters change shared state and then push it to the current node. They do this with no coordination against the node being created or torn down. If one of them runs while a node is being replaced, the new node can come up with stale relay, upload-policy or publication settings, or an update can go to a node that is on its way out. These calls should be consistent with node lifecycle changes, so that whatever node is active always reflects the latest settings and published entries.

Right now resumeRelay, pauseRelay, setUploadPolicy, pausePublications, resumePublications, publish and unpublish each write fields such as relayAllowed, uploadRate, remainingBytes, quotaKey, publicationsAllowed and the publications map. Each then calls through the nullable node. The comments say these values are kept so recreated nodes receive them, and that map entries stay so new nodes can publish them. That only works if a node being built reads the fields after the setter has written them, or the setter sees the new node. Without mutual exclusion, a setter can write its field between the moment the node-creation path reads that field and the moment it assigns node. The setter then calls the old or null node, and the new node never gets the update. The publications map can also be iterated by one thread while another mutates it.

There already seems to be a lifecycle monitor that the node creation and teardown path probably holds, though I still need to check that. I'll wrap each setter's write-then-forward sequence in synchronized(lifecycle). This makes the field update and the node call atomic with respect to node replacement, which fixes both orderings of the race. Marking the fields volatile alone would not keep the write and the forward together. Reusing the existing lock, rather than adding a new one, keeps a single ordering and avoids deadlock between two monitors. Since the node calls now run under the lock, I should confirm they don't call back into anything that takes a different lock in the opposite order. forwardedTotal and discover are reads or suspend calls, and I'll leave them alone.

A test should toggle publish or unpublish and pauseRelay or resumeRelay concurrently with node recreation. Afterwards, the active node's publications should match the map, and its relay and upload policy should match the last values set.